The test checking that a factory with an empty city and area shows only its industry is built differently from every other test in the factory manager's search-screen suite. It primes the backend, signs in and builds the activity its own way. It then drives the search by hand and needs a try/finally to put the backend's answer back. That is a lot of setup noise for a one-line assertion, and it risks leaking state if the reset ever goes wrong. I want this test to share the suite's normal setup and read as briefly as its siblings, with the same check kept.

Today the suite's `open()` serves the home answer together with the sample company list from `factories()`. It signs in as 13800000002 with `TestBackend.signIn` and builds `HomeFactoryListSearchActivity` with `activityType` 4. The empty-city test ignores all of that. It uses `TestBackend.answer` instead of `serve`, signs in with `signInDroppingMain`, and builds its Intent from `RuntimeEnvironment.getApplication()`. It then types into `sv_job_select`, clicks `ll_find` and waits for the first adapter item to have view type 1. Because it overrode the shared answer, it needs a finally block to restore the answer to only the home entry. The only real difference from the other tests is the company-list payload: one company, 示例食品有限公司, with industry 食品 and empty city and area.

So the right fix is to make the payload the variable rather than duplicate the whole setup. I'll give `open` an overload that takes the company-list answer as a string. The no-argument version just passes `factories()` through, so the existing tests keep exactly what they had. Since the overload goes through `serve` like the normal path, the test no longer overrides shared state by hand, and the try/finally can go. I expect `serve` sets up the backend for the one test, but I should confirm it doesn't carry over into later tests the way the old `answer` call had to be undone. Copying the try/finally pattern into a helper would keep the awkwardness, so I'd rather not.

For the typing, clicking and waiting, the file already has a `search(activity, query, ...)` helper the other tests call. I'll check that its third argument means the same wait as the hand-written one: item view type 1 at position 0. If it does, the test shrinks to opening the screen, searching for 食品, taking row 0 through `TestViews.row` and asserting `tv_item_factory_list_job` reads exactly 食品. That exact-text assertion is what pins the point of the test: no stray separator is left over when city and area are empty. After this, `RuntimeEnvironment` is unused in this file, so its import goes.

Nearby tests are getting similar tidying: repeated toast-reading code is moving into a shared `TestViews.toast()`, and the operation-centre tests share a setup helper. This change fits with those. No production code changes. The test should still pass as long as the empty-location row renders the industry alone.